The channel list adapter is hard to read. The Glide request in onBindViewHolder has a local named loadKanal, which is unclear to most readers. The int parameter of onCreateViewHolder is called i, which makes it look like a position when RecyclerView actually passes a view type. The view holder also casts the results of findViewById for no reason. I want the adapter to read cleanly and to match the naming of the other list adapters, with behaviour left exactly as it is today.

Right now onBindViewHolder sets a click listener that captures the position. It then builds a Glide RequestBuilder for the channel's image URL, applies a cross-fade and loads it into the holder's image. That builder is stored in a local named loadKanal, and I can't tell what that name is supposed to mean. I'll rename it imageRequest. onCreateViewHolder calls its second parameter i, the same name onBindViewHolder uses for the position, which invites confusion. RecyclerView passes a view type there, so viewType is the accurate name. The parameter isn't read anywhere in the method body. ChannelViewHolder casts findViewById to ImageView and TextView. With the generic findViewById signature the cast is redundant because the type is inferred from the field. That is probably true here too, but I should confirm the compile SDK supports it.

I'm limiting this to renames and removing casts, with no restructuring. I won't fold the Glide calls into a single chain or move the click listener into the holder. Each of those could change behaviour or ordering, and that isn't the goal. The sibling adapters carry the same leftovers: LandscapeChannelAdapter, VideoRecyclerAdapter, LiveMatchAdapter and LiveMatchLandscapeAdapter. I'll apply the same naming to them so the code stays consistent. Nothing observable should change. A test, if any, should only confirm that binding still loads the image and that clicking reports the bound position.